The live room info edit screen no longer builds against the updated shared room and base-activity APIs. The room-changed listener type and the activity's destroyed check are now exposed differently. The screen should build again and behave exactly as before: skip room updates while paused, and stop upload callbacks from touching a destroyed activity.

Today the activity builds its onRoomChangedListener as an anonymous object implementing BaseRoomInstance.OnRoomChangedListener as if it were an interface. Its image-upload success and failure callbacks call isActivityDestroyed() before dismissing the Loading dialog. BaseRoomInstance.OnRoomChangedListener is now a class, probably with default no-op methods, so the object expression has to invoke its constructor. The destroyed check reads naturally as a property, isActivityDestroyed. Sibling activities are moving the same way: they read isResume as a property and also switch RoomInstance.OnRoomExpandListener and LiveVoiceModel.OnLiveVoiceModelListener to constructor calls. Using property syntax keeps this screen consistent with them.

Behaviour must not move. updateDetail still ignores updates while not resumed, because onResume reloads from RoomInstance. The failure callback still shows the toast before the destroyed check and returns early without dismissing Loading if the activity is gone. Anything else in this file that implements these listeners or calls the base helpers still needs a look. A test should pin down three things. Updates that arrive while paused are skipped. A late upload callback after destruction does not dismiss the dialog. A failure still shows its toast.